The call screen's test sets up the ongoing-call service by hand. It tells Robolectric's media player it can play the ring and call tones, builds the service, and registers its binder for the bind. The call details test does the same kind of setup, so the Robolectric wiring for this service sits in more than one test. When it needs adjusting, each copy has to be changed and kept in step. The call screen test should get the service set up from one shared place, without changing what the test checks.

Right now the call screen test's launch helper signs Ann in and opens the account database. It grants RECORD_AUDIO when the microphone is wanted. Then it does three things itself. It sets ShadowMediaPlayer's media info provider to a MediaInfo of 400 and 0. It builds and creates a CallOngoingService through Robolectric. It hands that service's onBind result to shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. Only after that does it call CallActivity.startAudioCall and build the activity from the next started intent. This exists so that the call screen's bind reaches a real service binder and the tones can play.

The call details package is getting an internal bindOngoingCallService(app: Application) that does exactly these three steps. I'll have the call screen test call it in their place. That lets me drop this file's ComponentName, Intent and ShadowMediaPlayer imports and import the helper from the call details package instead. Since the helper is internal, it is probably reachable from here as long as both tests build in the same module, which is worth confirming. I am not making a base class or a JUnit rule. These tests already share plain top-level helpers such as signInToRunningApp and waitForFrames, and one more function fits that pattern.

The order stays the same. Permissions are granted first, then the service is bound, then startAudioCall runs, so the stub exists before the activity binds. The existing CallActivityTest cases should pass unchanged. That is what shows the call goes through the shared helper with the same binder and the same media info as before.